In the task grade list, a recycled row can show another task's end time or name. This happens when a task has no end time to show, or when its name is null. Such rows should show those fields empty, so each row only ever shows its own task's data.

The adapter reuses rows through a viewHolder. The end-time block is nested: when examType is set, it writes "结束时间: " plus examEndTime only if examEndTime is non-empty. Otherwise it goes to the plain end-time branch, and that probably skips writing too when the value is empty. The task-name block writes only when getTaskName() is not null, either the full name (up to 17 characters) or a truncated form. On every path that writes nothing, tv_endTime and tv_taskName keep whatever the previous occupant of the row left there.

I could add an else to each branch, as the NextClassFragment and AnpaiFragment adapters do. Because the end-time conditions nest, though, clearing both views to "" just before each block covers every no-write path at once, and any later write still wins. tv_total is always written, so it needs nothing. A test should bind a row that has a name and an end time, rebind the same view with a task that has an examType but an empty examEndTime and a null name, and assert that both texts are empty.